Several test classes each build and save the same bound-pillow DeviceTable row by hand: uid, MAC, name, and type 1. That repetition makes the "a pillow is bound" precondition easy to get subtly wrong and tedious to change. The tests should share one way to set up a bound pillow.

Right now AlarmTest.connectedMain, IndoorAirTest.boundPillow, PillowTestSupport.boundPillow, SleepDataSupport.signInWithDevice and a SettingsTest case each build a DeviceTable inline. They set uid, mac and name, hard-code type 1, and call save(). Only the uid, MAC and name differ between them. SleepDataSupport also needs the saved row back so it can pass it to app.setCurrentDevice. I'll put one protected static helper in AppTestSupport, next to signIn, since all of these classes already extend it. It takes uid, mac and name, sets type 1, saves the row and returns the DeviceTable. Keeping type out of the parameters matches what a bind stores (J16). Returning the row serves SleepDataSupport, and the other callers can just ignore it.

Each caller keeps its own order of steps around the call, like Pillow.install and the permission grants, so behaviour stays the same. The DeviceTable imports in AlarmTest, IndoorAirTest, PillowTestSupport and SettingsTest become unused and should go, and AppTestSupport gains that import. SleepDataSupport still uses the type, so its import stays. The existing tests should pass unchanged, because the stored rows are the same as before.